In the pending orders tab of the order history screen, each pending order shows a payment countdown in hours, minutes and seconds. When the list redraws a row, the countdown seems to go back to its starting value instead of keeping the time that has already passed. The timer should carry on from where it was, so users see the true remaining payment time.

The countdown in the PendingOrderNordato list probably starts a timer inside the row binding. That timer seems to count from the full duration, or from a value saved only when the row is first built, and not from the order's real deadline. So each rebind, from a notifyDataSetChanged or from recycling, restarts it and the elapsed seconds are lost. I still need to check the adapter and the view holder to see where the remaining time is worked out. The fix I want is to work out the remaining time on each bind from a fixed deadline, or from state kept outside the view holder. A fresh timer on the same view should also cancel the old one, so two timers do not both write to one row.

The only change in this file is a test in OrderHistoryTest, plus a TextView import. It starts a pending order, reads the hours, minutes and second views from the row titled with the order code, and turns them into total seconds. It then idles the main looper for 30 seconds and calls notifyDataSetChanged. Finally it asserts that at least 30 seconds have passed on the countdown, so a reset on rebind would fail the test.